Review pictures should carry their small, big and original addresses under shorter field names, matching how image galleries already describe their sizes. The review mapper should fill the renamed fields and take the original address from the gallery itself rather than through a shared extension.

Today `fromEntity` builds a `ReviewPicture` from a nullable `ImageGallery` through the `smallUrl`, `bigUrl` and `originalUrl` arguments. The small and big values come from `ProductImageUtil.getClosestImageToWidth` with `smallBestWidth` and `bigBestWidth`, and the original comes from the imported `original` extension. Each value falls back to an empty string when the gallery is null. `ReviewPicture` is being renamed to `small`, `big` and `original`, so the named arguments here have to follow. `ProductImageUtil` reads `gallery.original` with no extension import, which suggests `ImageGallery` exposes `original` directly. That lets me drop the `_common.extensions.original` import, although I still need to confirm that the member resolves and that no other caller depends on the extension.

The mapping logic stays the same. A null gallery still yields three empty strings. Because `getClosestImageToWidth` falls back to the original, and can return null, the `?: ""` guard still matters. `toEntity` and every reader of the old property names need a look. A test should pin down three things: a null gallery gives empty strings, each width picks the nearest sized copy, and the original address carries through unchanged.